The screen-density conversion helpers are split across several near-duplicate utility classes (DensityUtil2, DensityUtil3 and DensityUtil), and camera and smart-home screens import whichever one the author happened to pick. Callers should all go through the single DensityUtil class, so there is one place to maintain dp-to-pixel conversion and the duplicates can eventually go away.

In the SD message push schedule activity, the only density use is the schedule list's divider decoration. It calls DensityUtil2.dip2px twice: once for a 0.5 dp divider thickness and once for a 16 dp inset. Other screens do the same thing with a mix of DensityUtil2.dip2px, DensityUtil2.dp2px, DensityUtil3.dip2px and DensityUtil3.dpToPx. The fix is to point every caller at DensityUtil. That only works if DensityUtil offers dip2px, dp2px and dpToPx with matching (Context, float) signatures. I still need to check that, and to check that it rounds the same way the older helpers did. Otherwise a 0.5 dp divider could end up at 0 or 1 px differently on some densities.

I'm keeping each call site's arguments and conversion method name as they are. Folding everything onto one method name would widen the change and risk small rounding differences. Here it means swapping the import and the two calls, with the dp values, color and orientation arguments left alone. After this, a search should find no remaining references to DensityUtil2 or DensityUtil3 before anyone deletes them. The check that matters is that a build compiles and that the divider still looks the same on low- and high-density devices.